The cards and counters manager activities are being reworked, and their public members now have different names. The save callback for both screens still refers to the old static member, so it no longer builds. Saving cards and saving counters must keep working as before.

In the dispatch switch, case 8 casts the target to NotifyXmsCardsManagerActivity and calls saveAndSendCards(). The default branch casts to NotifyXmsCountersManagerActivity and calls saveCounters(). Before each call it reads a static field, staticState, into an unused local. The comment says this read keeps the activity class initialized. The reworked activities no longer expose staticState, so both reads break. Neighbouring callers already use NotifyXmsCardsManagerActivity.DEFAULT_INDEX, so I read that static for cards and the counters activity's DEFAULT_PAYLOAD for counters.

Dropping the reads would be simpler. I keep them because I'm not sure nothing depends on that initialization order. One thing to check: if either constant is a compile-time static final primitive, the compiler may inline it, and the read would no longer trigger class initialization. A test should check that case 8 calls saveAndSendCards() and the default branch calls saveCounters() on the right target.